The popup classes, ConnectFailDialog among them, override a lifecycle hook named z() and close themselves by calling n(). These names say nothing, so the code is hard to read and check. The popups should use the descriptive XPopup names for content setup and dismissal, with behaviour unchanged.

Today ConnectFailDialog closes itself from both click handlers by calling n() before it invokes onReConnect or onScanCode. It fills in the tip text inside an override of z() that first calls super.z(). The same opaque pair appears in ShareBookPopUp and BottomSelectPopup. These are the XPopup base class's content-init hook and its dismiss call under unclear names. I rename the calls to dismiss() and the hook to initPopupContent() so each popup states what it does. A local alias would only hide the problem.

Order matters. The popup still dismisses before the callback runs, and the override still calls super before it touches binding.tvTip. The rename only works if the base class exposes these names. Every subclass still overriding z() needs the same change in this pass, or its setup code would silently stop running. A test should check that the tip text is set when the popup shows, and that dismissal happens before each callback fires.